The ad request handler keeps its bounded buffers of pending runnables and deferred tasks in Guava's evicting queue. That pulls Guava in for just two small buffers. The Guava dependency should go. Both buffers must keep their fixed capacities of 10 and 3.

Today `pendingRunnables` and `deferredTasks` are built with `EvictingQueue.create(10)` and `EvictingQueue.create(3)`. Once full, each one drops its oldest element when a new one comes in. The only reason the file imports `com.google.common.collect` is this one type. I plan to build both fields as an `LruCache` with the same sizes, 10 and 3, which the class comment says are fixed. That keeps the bound on memory and evicts older entries first, without the Guava import. No new import is planned, so I still need to check which `LruCache` this name resolves to in the package.

The catch is that an evicting queue is a `Queue`, while an LRU cache is keyed. Any code that calls `add`, `poll`, or iterates these fields, probably inside the `ConcurrentModificationException` handling, has to be rewritten to put and remove entries by key. I need to pick keys that keep insertion order. I also need to see whether reads count as access, because that would change which entry gets evicted. A test should fill each buffer past its capacity and check that it holds at most 10 or 3 entries. It should also check which entries were dropped.